The test-side PluginHost attaches a loaded plugin Application by reflectively calling Application.attach with the host's base context. That duplicates logic the plugin framework already owns and is brittle. Plugins should be attached the way the framework itself does it, so tests exercise the real path.

Right now PluginHost sets the package info, plugin info and host application on the plugin. It then uses ReflectionHelpers.callInstanceMethod to invoke the hidden Application "attach" with a Context taken from host.getBaseContext(), and then calls onCreate. That reflective call depends on a private framework method signature. It also bypasses whatever context wiring the agile plugin library does when it attaches a plugin for real, so the plugin's base context in tests may differ from production. I'd rather delegate to AgileHost.attach(plugin), which probably does the proper attach using the host already set via setHostApplication. That call order matters: the host must be set before attaching. With that, the Context import goes away.

A test should check that after loading, the plugin has a non-null base context tied to the host. It should also check that onCreate runs without error. While touching tests, I'm also folding the duplicated view-tree walkers into one generic helper and sharing the text helper.